The seeding code checks strings for emptiness through a scattering of StringUtils2 helpers imported from unrelated packages (lib.core, app.kit, app.common and others). Every such check, starting with CertDispatch.verity(), should use the shared com.quanoto.base.util.StringUtils so there is one source of string-emptiness behaviour.

CertDispatch.verity() returns false when certDispatchHost or certDispatchPath is empty or certDispatchParam is null, and true otherwise. The emptiness test goes through lib.core.base.util.StringUtils2. Sibling classes like OneThingSimple, HeatTipView and TextHolder each pull StringUtils2 from yet another package, so one conceptual check depends on several copies whose exact semantics may differ. I want them all on com.quanoto.base.util.StringUtils.

For this file it is an import swap plus renaming the two isEmpty calls. I keep the ternary and the null check on certDispatchParam untouched to limit the change to the dependency. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2 did; whether whitespace-only strings count as empty probably varies between copies and is worth a look. Elsewhere, SliceVideoActivity relies on getIdFromUri, so the shared class must provide it too. A test should pin verity(): false for a null host, an empty path, or a null param; true when all three are set.